The amortization schedule screen works, but its code is hard to trust. The month entry stores the opening balance in a field called "payment", the principal paid in "reduction", and the remaining balance in "principle", a misspelling that means something else. The header views are also named after the wrong columns: the view labelled "Interest" is called monthlyPay, and the one labelled "Principal" is called interest. Please make the names match what each column holds and displays. The table and the shared text must look exactly as they do now.

Right now the loop that builds the schedule creates an Entry for each month. It stores convert(total) before the balance is reduced in e.payment, the month's principal (pBalance) in e.reduction, and the reduced total in e.principle. The table builder then reads e.payment into a view called monthPayment under the "Bal.Amount" header, e.reduction into a view called principle under "Principal", and e.principle into the "Balance" column. The text export appends the same three fields in that order. The behaviour is correct. Only the names are wrong, and they are wrong in a way that invites bugs. Anyone reading e.payment would expect the fixed monthly payment M, and "principle" reads like "principal" while actually holding the remaining balance.

The header block has the same problem, shifted by one column. balanceH carries the text "Bal.Amount", monthlyPayH carries "Interest", interestH carries "Principal", and totalInterestH carries "Balance". The labels and the order of addView calls are right. Only the variable names lag one column behind. It looks as if the columns were relabelled at some point and the identifiers never caught up.

I'll rename the Entry fields to openingBalance, principal and balance, keeping month and interest. I'll rename the header views to openingBalanceH, interestH, principalH and balanceH, and the row views to openingBalance, interest, principal and balance, so that each name, field and label line up. The comment on the opening-balance capture currently explains that the "payment" column holds the balance before payment. That apology isn't needed once the field is named for what it holds, so I'll cut it back to the point about capturing the value before total is reduced. I considered the other way round, changing the visible labels or the stored values to fit the old names, but that would change what users see and break the request. Adding comments next to the misleading names would leave the trap in place.

The header text strings stay as they are: "Bal.Amount", "Interest", "Principal", "Balance". The layout params lp3 to lp6 with their weights and the add order also stay the same, so the columns render identically. In the export, the getSpacing calls keep the same reference strings and only take the renamed fields. The header rework needs care, because interestH has to change from "Principal" to "Interest" and move to the lp4 slot while a new principalH takes lp5. If I get that wrong, two columns swap silently.

Since Entry is package-visible with bare fields, other classes in the package could read payment, principle or reduction. I need to search the project for those names before renaming. The compiler will flag any I miss, but only in code that gets compiled. The final-month balance can still format as a tiny signed value from floating-point error. That is untouched and is not part of this work.

A test should pin down that the rendered table and the shared text are byte-for-byte the same before and after. For a known loan, the header order should be Bal.Amount, Interest, Principal, Balance. Each row should show the opening balance, the interest, the principal and the closing balance in those columns. Each month's opening balance should equal the previous row's closing balance, which would catch any accidental swap between the two balance fields.